The "Extrato Simplificado 2" and "Modelo III" contract reports list every contract whose start date falls in the chosen period, whatever órgão it belongs to. A user logged into one órgão therefore sees other órgãos' contracts mixed into the printout. These two reports should show only the contracts of the órgão currently logged in, as users expect when they print a report under their own órgão. The tests should guard this.

In RltContrato, the queries sql_simples (Extrato Simplificado 2) and sql_model3 (Modelo III) each end with a WHERE clause. That clause filters only on C.DT_INICIO BETWEEN the two dates, always appended even when a field is blank. Nothing there restricts C.ID_ORGAO. Any contract from another órgão that starts in the range comes through into the Jasper output.

The fix is small. I extend both WHERE clauses with "and C.ID_ORGAO = " plus Util.quotarStr(Global.Orgao.id), so the órgão goes into the SQL as a quoted string, while the dates go through Util.parseSqlDate. I keep it next to the existing BETWEEN rather than adding a separate condition block. That way it applies unconditionally, the same way the date range does. The column positions in the select lists don't move, so the later index-based reading of ID_CONTRATO and ID_PARENTE is unaffected. Whether the other report variants in this dialog already filter by órgão is something I should look at separately.

For the test in extratoSimplificado2EModeloIII, I insert a fornecedor and a contract under órgão '02'. The contract starts on 2026-04-01, exactly the date the test picks, so only the órgão filter can exclude it. Both the fornecedor name and the contract object contain "OUTRO ÓRGÃO". After each report renders, I assert that the text doesn't contain that marker. The existing assertions still confirm the logged-in órgão's contracts appear, so the filter doesn't hide everything.